The shared helper class in the play_billing package is named `h1_2`, which says nothing about what it does. Call sites that size recycler lists, set dialog window colours or build log messages read as noise. It needs a descriptive name used consistently at every call site, with behaviour unchanged.

Today MirrorActivity imports `h1_2` and calls `h1_2.r(0, false, this.recyclerView)` before attaching the mirror adapter. The same helper shows up across the app. It sets up recycler views in BodyImageSaveTask, the AI activities and RemoveBgActivity, and `o(-16777216, window)` colours dialog windows in SquareFragment and PhotoEditFragment. It also builds messages via `h` and `A`. The only problem is the name, which hides the intent. I'm naming the class `ScreenHelpers` because most of its uses touch views and windows.

I'm keeping the method names `r`, `o`, `h` and `A` as they are so the scope stays to one symbol, and I'm not touching the arguments. Every Java and Kotlin import has to move together, including the fully qualified reference in ResourceAdapter and Kotlin files that only import it. Otherwise the build breaks. The check is that the project compiles with no remaining `h1_2` references and that the mirror screen's button list still lays out the same.